Several API-level checks in the Xposed hook class compare Build.VERSION.SDK_INT against bare integers, 21 and 16. These numbers don't say which Android release they mean, and a reader has to recall that 21 is Lollipop and 16 is Jelly Bean to follow why the service gets registered one way or another. The same kind of magic number shows up elsewhere in the project. The version gates should read as named Android releases so the intent is clear at a glance and the gates are harder to get wrong. Runtime behaviour must stay exactly the same.

In initZygote, the hook on ActivityManagerService's main() and startHomeActivityLocked runs only when SDK_INT is below 21. In handleLoadPackage for the "android" package, the Lollipop path hooks the AM service when SDK_INT is 21 or higher. The service-registration code then chooses between three paths. From 21 it uses BinderInternal.getContextObject with LPServiceManagerProxy. Below that, from 16 it uses ServiceManager.addService with the three-argument signature that takes a boolean, and anything older falls into the remaining branch. None of these checks is wrong. The comments already say "Before SDK 21" and "Starting from Lollipop", so the need is readability: the number in the condition and the release named in the comment should match by name.

I'm replacing each literal with the Build.VERSION_CODES constant of the same value: LOLLIPOP for 21 and JELLY_BEAN for 16. These are compile-time constants, so the compiled comparisons are identical and behaviour can't shift. I'm keeping each comparison operator as it is (< and >=) so every boundary stays exactly where it was. Helper methods like isLollipopOrLater would be overkill for four call sites. They would also hide the operator, which is the part most worth seeing.

The same cleanup belongs in the other places that gate on API 16. There is a postInvalidateOnAnimation fallback in a view class. A seek-bar subclass writes its getThumb check as "> 15", and I'll normalise that to ">= JELLY_BEAN", which is equivalent for integers. The locale-edit activity also has bare 0/1/2 bundle values that map to disable, enable and toggle, and those deserve named constants in Common as well. There is no new logic to test. A build that runs the hook on one pre-21 and one 21-or-later device would confirm that service registration still takes the expected branch.